A design image bigger than the screen does not show at its own pixel size. The image view is held to the screen's bounds and the picture is scaled to fit, so it cannot be compared pixel for pixel, and dragging cannot reveal the parts beyond the screen edge. Such a design should appear unscaled, anchored at the top left, at full size. A drag should still move it while keeping the screen's width covered.

The view that shows the design is a bare ImageView subclass. It only passes its constructors through, so it uses the default scale type and the default measuring. When the drawable is larger than the parent, the view is limited to the parent's size and the image is scaled inside it. The class comment already promises "its own size", but nothing enforces it. I want the view to measure itself from the drawable's intrinsic width and height, falling back to normal measuring when there is no drawable. I also want the view to use a MATRIX scale type, so the image matrix stays identity and the drawing starts at the top left. A scale type such as CENTER avoids scaling but still leaves the view clipped to the parent, so a drag could never reach the hidden parts. The one-argument constructor has to chain to the two-argument one so both paths set the scale type.

In DesignImageTest I add a 900×1600 image after the opacity checks. The view should report 450×800, sit at left 0 and top 0, and have an identity image matrix. The intrinsic size differs from the bitmap's pixel size probably because of density. I then drag by −200, −300, up from (100, 400) to (−100, 100). The top should land at −300. The left should stop at −130, with the right edge at 320, so the image still spans the screen's width. Whether the drag listener clamps exactly like that still needs a look.